A peer certificate whose subject has no common name cannot pass the peer name check, even when one of its DNS alt names is on the allowed list. The CN check should treat a missing CN as no match, so the alt-name check still decides.

Today commonNameCheck takes getRDNs(BCStyle.CN)[0] without looking at the length. For a subject like O=Peers the array is empty, so the index throws instead of returning a result. The caller probably tries the CN list first and the DNS alt-name list after it. If so, the exception stops the check before the alt names are ever compared, and a peer that should pass on c.example gets refused or errors out. I could catch the exception in the caller, but that hides the real case.

Instead I check for an empty array and return false: no CN matches no configured name. When CNs are present, behaviour stays the same: the first one is lowercased and compared with the configured names, which must already be lowercase. I'll update the comment to say this. The test should build a certificate with no CN and a DNS alt name. With a non-matching CN list and a matching DNS list, it should be allowed.